When gathering the workspaces under a workspace group's descendant groups for a user, nothing comes back, even when the user can see those child groups and they hold workspaces. The result should contain the workspaces of every descendant group the user belongs to.

Today the method loads the user's groups into `allUserGroups` and collects the recursive children of `wg` via `getRecursiveChildWorkspaceGroups`. It then narrows that set with `retainAll(allUserGroups.getWorkspaces(user))`. That compares `WorkspaceGroup` elements against a collection of `Workspace` objects. A group will probably never equal a workspace, so the set empties and the loop adds nothing. The intended filter is "child groups the user is in", so I'll retain against `allUserGroups.getWorkspaceGroups()`. I still need to confirm that it returns `WorkspaceGroup` instances whose `equals` and `hashCode` match those in the child set.

While I'm in this file, I'll tidy two spots. `new LinkedList<Object>()` becomes the diamond form. The `(Entity)` cast on `sphereJPA.merge` goes, once I check that `merge`'s signature accepts a `WorkspaceGroup` directly.

A test should use nested child groups holding workspaces and check several things:
- the workspaces of groups the user belongs to are returned;
- workspaces of descendant groups the user is not in are left out;
- a group with no children gives an empty result.